When several downloads are running and the search screen is closed and reopened, each download's row should come back to the position it had before. Today a single download returns to its place, but with more than one the rows can end up shifted. Which rows move depends on the order the downloads are processed in.

On restore, SearchActivity reads the saved positions from "dwn_mem". It then walks YouDownloader's threads map and inserts each DownloadThread at its saved index. The map's iteration order has nothing to do with those indexes. If a higher index is inserted first, a later insert at a lower index pushes it down by one. I want to sort the entries by saved index, lowest first, before inserting, so no insert moves a row already placed. Inserting highest first would not fix this, because each lower insert would still shift the rows above it. Entries with no saved index sort as -1, so they go first. The sort only happens when indexes is non-null.

Starting several downloads close together also exposes timing issues. Downloader sets the listener only after start. onFinished reads threadsMap, possibly before download has recorded the thread. So I set the listener before start, and make download and that lookup synchronized on YouDownloader.

The test should start three downloads, clicked in an order that is probably not by row. It should check that the middle one, "Nova Lane - Paper Moon", is back at its row, and stop and remove all three afterwards.